Callers that open the recording dialog have to build its argument Bundle themselves and use the loosely named "text" key. That makes it easy to supply the sentence wrongly, and the prompt then shows nothing. The dialog should be created from just the sentence to prompt for.

Today RecordingDialogFragment reads its prompt lazily via arguments?.getString("text"). promptText is null whenever that key is missing or misspelled, and the text view is then set to null. Nothing in the fragment defines the key, so every caller has to know the literal string and assemble the Bundle by hand. I'll add a companion factory, getInstance(sentence), which builds the fragment and puts the sentence into its arguments. I'm keeping the arguments Bundle rather than passing the sentence through a constructor, because the framework recreates fragments from their arguments. I'm also renaming the key to "KEY_SENTENCE", which matches the "KEY_"-style extras used elsewhere, such as "KEY_VOCABULARY_TYPE".

Because the key changes, any call site that still passes "text" would silently show an empty prompt. Those call sites need a look and should probably switch to the factory. The null case stays as it is, with the kdoc updated to name the new key. A test should check that getInstance("x") leads to promptText being "x", and that a fragment created without arguments gives null.